The Robolectric test classes for the inheritance (waris) flow and the zakat harta flow each keep their own private copies of the same small helpers. One reads a view's text by id, one types into a field by id, and one clicks a view and opens the screen the click starts. The copies have drifted apart: in the zakat tests the "next" helper always clicks the next button, while the waris one takes any view id. I want one shared set of these screen-driving helpers used by both test classes, so new tests don't copy them a third time. No test behaviour should change.

Right now WarisTest defines three private static helpers. text casts findViewById to TextView and returns its text as a string. type casts to EditText and hands off to Ui.type. next performs a click on the given id and returns Ui.open(Ui.started()). ZakatHartaTest has nearly identical copies. The one difference is that its next takes no id and always clicks R.id.btn_next. Both classes already depend on Ui, which holds the EditText-level type that feeds characters one at a time through append, plus started and open. So the id-based wrappers are layered on a shared helper that doesn't itself offer them.

The cause is plain duplication. Each test class grew its own shortcuts, and they diverged in signature. Keeping two versions means any fix to how a screen is opened, or how text is read, has to be made twice. The button-less next in the zakat tests also hides which view is clicked.

I'll move all three into Ui as package-private statics. Ui.type(Activity, int, String) will sit next to the existing Ui.type(EditText, String), and its body just calls the EditText overload. Ui.text(Activity, int) does the TextView cast. Ui.next(Activity, int) clicks and returns open(started()). I'm choosing the id-taking form of next because the waris flow clicks several different views: radio4, btn_next, next, and tv_lihatrumus. The zakat calls can pass R.id.btn_next explicitly at small cost and get clearer call sites. A base test class would be the other route, but Ui already exists as the shared place for screen handling. Both classes use the Robolectric runner directly, and inheritance would add nothing.

One detail is the throws clause. The old private next was declared throws Exception. In Ui I'll declare ClassNotFoundException. I'm inferring that is what open can throw, since it probably resolves the started intent's component to a class, but I need to check open's signature before relying on that. The test methods are all declared throws Exception, so they compile either way.

There is an overload subtlety too. Ui.type(Activity, int, String) and Ui.type(EditText, String) have different arities, so calls resolve without ambiguity. Ui will need a TextView import, and EditText stays imported because the existing type uses it. Once the helpers move, ZakatHartaTest no longer references EditText or TextView directly, so those imports go. It still uses Activity, WebView and shadowOf. WarisTest keeps the same imports as far as I can tell, but those need a look so that no unused ones linger. Every call site changes mechanically: type becomes Ui.type, text becomes Ui.text, next becomes Ui.next, and the zakat next(screen) becomes Ui.next(screen, R.id.btn_next).

This is a pure test refactor, so the check is that the existing tests still pass with unchanged assertions. That covers the formatted "120.000.000" echo, the Kalkulasi visibility checks, the hasil text contents, the toast messages for incomplete data and the wasiat limit, the clamping of istri to 4 and ayah to 1, and the zakat totals such as "Rp2.500.000,-". If any of these changes, the helpers moved with altered behaviour. No new assertions are needed.